On both the movies screen and the movies-by-year screen, search suggestions that come back before the user has typed enough for the search box to filter never appear in the dropdown. They should show up whenever they arrive, so that suggestions work from the first reply.

Today the suggestions `ArrayAdapter` is built straight from `mSearchList`, which is probably a `String[]`. Given an array, `ArrayAdapter` keeps it behind `Arrays.asList`, a fixed-size list. Until the adapter has filtered once, its clear and add calls act on that fixed-size list. They throw instead of replacing the items, so the first suggestions never reach the dropdown. After a filter pass the adapter works on its own copy, which is probably why the bug only hits early replies. I still need to check how `setSearchMovieShowList` refreshes the adapter.

The fix is to give the adapter a mutable `ArrayList` copy of the array. I could change `mSearchList` to a `List` instead, but it is probably used as an array elsewhere, so copying at the point where the adapter is built is smaller. `MoviesActivity` needs the same change. A test should call `setSearchMovieShowList` on each screen before any typing, settle, and check that the dropdown lists exactly the delivered titles.